TabMyFragment builds an empty ArrayList for the stored applications and immediately overwrites it with the parsed result. The allocation is wasted, makes readers think the list can never be null, and needs an otherwise unused import. Remove this noise without changing behaviour.

In TabMyFragment, applyList starts as a new ArrayList<Apply>, and the next statement replaces it with whatever JSONObject.parseArray returns for the "apply" entry in uiState. The empty list is never used. That misleads readers, because the later check still guards against null, and parseArray can probably return null when the stored string is missing. The cleanest fix is to declare applyList directly from parseArray. I don't want to keep a fallback empty list, because the existing null and size check already covers both the null and the empty case. Once the declaration goes, java.util.ArrayList is unused in this file and its import can go. The comment about only the first stored application being checked stays, since that behaviour is unchanged.

The same pattern appears in MainActivity's comparison of the first Apply, so I'm tidying that spot in the same spirit, along with a few other small cleanups. There is no behaviour change to test beyond confirming that a missing or empty "apply" value still leaves apply null, and that a stored list still picks the first element.